The instrumented-style Robolectric tests each carry their own "pump the main looper until something happens" helper. LoginActivityTest has one, ActorScreensTest has another, and SplashScreenActivityTest has a third. They behave differently. Some only run what is already due on the main looper, while others move its clock forward. Some fail on timeout, but the splash one quietly returns null. Other test classes borrow these helpers from unrelated test classes. I want one shared way to wait for server-driven results, with the same timing and timeout behaviour for every test that uses the stub server. Picasso's provider should also be created for every such test, not just the actor screens.

Today LoginActivityTest.await loops for up to 10 s, calling ShadowLooper.idleMainLooper and sleeping 20 ms, and calls fail on timeout. That only runs work already due, so anything the app posts with a delay never comes due. ActorScreensTest.waitUntil instead idles the main looper for 20 ms per step, then idles another 500 ms once the condition holds, so follow-on work runs. It also declares InterruptedException. SplashScreenActivityTest loops 200 times, idling and sleeping 50 ms, and returns null if nothing happened instead of failing. PassResetPhoneActivityTest and AsyncTaskPhoneTest import await from LoginActivityTest. Another class imports waitUntil from ActorScreensTest. These are odd dependencies between test classes.

Every one of these tests already uses StubServerRule, so that is the natural home. I'll put a static waitUntil on it using the clock-advancing form from ActorScreensTest, since Retrofit answers arrive on other threads and the app may post delayed work. InterruptedException gets wrapped in an AssertionError so callers such as LoginActivityTest need no throws clause. The Picasso setupContentProvider call moves into the rule's before(), because any screen loading images needs it, not only the actor screens. Then ActorScreensTest's @Before goes away, along with its unused Looper, Duration, BooleanSupplier, PicassoProvider and Before imports. LoginActivityTest loses await and its ShadowLooper and BooleanSupplier imports. Its call, login and toastText helpers stay, because other tests still import them.

Some edge cases change. The splash run helper now fails on timeout instead of returning null. It uses peekNextStartedActivity to detect a started activity, then getNextStartedActivity to consume it. The extra 500 ms of idling after each wait moves timers forward. The reset-password check that the timer text starts with "00:" probably still holds, but I should confirm that. The existing tests themselves pin the behaviour: login success and failure, the reset flow, splash routing, and the phone task's request all have to pass through the shared wait.